In MainActivity the code is hard to follow because its local name and comments say the wrong thing. The NetworkRequestCompat passed into the Constraints is held in a variable named as if it were a set of content triggers. Two comments say onCreate "returns early" when the initial delay is too large, but it actually throws an IllegalArgumentException. Readers should be able to trust the names and comments when they reason about when createdMarker stays null.

Right now onCreate builds a NetworkRequestCompat(null) and stores it in a local called contentTriggers. Then it passes that local as the first argument to Constraints, and the actual trigger set goes in separately as triggers. The name is misleading, so I am renaming it to networkRequest to match its type and its role. Further down, the overflow guard compares remaining (Long.MAX_VALUE minus the current time) with workSpec.initialDelay, and it throws IllegalArgumentException when remaining <= delayMillis. The nearby comment says onCreate "returns here", and the comment in onResume says createdMarker is null "only when onCreate returned early". Neither fits the code: it is a throw, not a return. I will reword both to say that onCreate throws before the enqueue.

Behaviour does not change here. The renamed local is used only in the Constraints call in this block. The condition and the exception message stay exactly as they are, and the null check on createdMarker in onResume is untouched. I am deliberately not turning the throw into a return to fit the old comments, because that would change behaviour. No test change is needed. The existing coverage of the overflow path should keep expecting an IllegalArgumentException.